String resources are looked up everywhere through `Z0_2.p0(...)`, a helper whose name says nothing about what it does. That makes the code hard to read and hard to search. String lookups should go through a clearly named resource utility, with the same behaviour as today.

In ApiCallback's onError, an UnknownHostException or ClientException leads to onFail with ResultCode.CODE_NET_ERROR and a message from `Z0_2.p0(R.string.hint_check_net)`. Other places use the same call for toasts, notification titles, paper type names, connect-state text and sticker hints. The name `Z0_2.p0` is unclear. A reader has to open it to learn that it turns a string resource id into text. I want every call site to use a descriptive `ResourceUtils.getString` in `dev.utils.app`. I am not adding local helpers or wrappers.

This is a straight rename. Each call keeps its resource id and argument, so the messages passed to onFail and the other call sites should stay the same. I still need to check that getString behaves like p0 on these paths. I also need to find every import of `Z0_2` across the modules, because some files import it next to `O0_2` and `q1_2`, which are not part of this change. Any test should check that the network-error path still reports CODE_NET_ERROR with the hint_check_net text.